Two chatbot actions in the inventory bot report results that do not match what happens. When a user asks to scan a computer, domain, branch office or custom group, the scan request goes out with only the caller's existing parameters, so the target the user named is never passed along. When a user prohibits software, the bot always says "Software has been moved successfully" as long as no exception is thrown, even if the API returns an error. The scan should cover the named target, and the prohibit reply should reflect the real outcome.

In the scan action, once the user has supplied a target, the code builds an APIRequest for the inventory/computers/scan URI. The parameter map is the chatbot request's parameterList, or a fresh HashMap, and nothing from answerJSON goes into it. The scan endpoint therefore never learns which machines to scan. I need to resolve answerJSON into resource ids and put them under "resourceids" as a JSONArray. ModelMaintainer.Target.getTarget(answerJSON) tells me the kind of target. For a single computer, getResIdForResName gives one id. For domain, branch office or custom group, target.getResourceIds needs a login id and a customer id, which I read from the chatbot request's parameter list under "loginid" and "customerid".

Edge cases. The customer id may be missing in single-customer setups, so I fall back to 1L. That assumption still needs a check against how other actions pick a default customer. The login id stays nullable, and I pass it through as is. Whether getResourceIds handles a null login id needs a look. The casts to Long assume the values are stored as Long. If they are Integer or String, this throws, the existing catch block swallows it, and the user sees a failure. Also, if getTarget returns null, the else branch calls a method on null, and that too ends in the catch. Putting "resourceids" into parametersList also changes the caller's own map when parameterList is non-null. That seems acceptable here, but it is worth noting.

In the prohibit-software action, the output of handleMethodInvocation is already cast to a JSONObject and then ignored. I check optString("error_code"). An empty or missing value means success and keeps the current success message. Anything else returns "Couldn't move software" with MessageType.FAILURE, the same text the catch block already uses. I considered checking for a status field instead, but error_code is the simplest signal this output offers. If getOutput returns null, the call throws and the catch block gives the failure reply, which is acceptable.

Tests should cover these cases. A computer target should put a single-id array under "resourceids". A group-type target should pass the login id and customer id through, with customer defaulting to 1 when absent. For prohibit, an output without error_code should give SUCCESS, and one with a non-empty error_code should give FAILURE with "Couldn't move software".